The Xiaomi autostart test in VestochkaPluginTest hardcodes the MIUI security center package and activity class names when it registers the fake activity. If the plugin's definition of that settings screen ever changes, the test drifts out of sync without anyone noticing. The test should follow the plugin's own definition of the Xiaomi autostart screen.

Right now the test sets the manufacturer to Xiaomi and checks that showAutoStartSettings first reports no_activities. It then registers an activity with the shadow package manager using the literal strings "com.miui.securitycenter" and "com.miui.permcenter.autostart.AutoStartManagementActivity", and expects the call to succeed. Those literals copy what the production code probably keeps in the AutoStartSetting enum. If that entry changes, the test still registers the old component, and the failure would point at the test rather than the real cause. I'll build the ComponentName from AutoStartSetting.XIAOMI.getPckg() and getClss(), and add the import.

The later assertion on the started activity's package name still uses the literal "com.miui.securitycenter". I'll leave it as it is. It pins the expected package independently, so the test still catches a wrong package in the enum while the registration step follows the enum. The no_activities step before registration and the hasBeenRequested check stay unchanged.